Several paths in posting to the social wall misbehave. A text post that fails to reach the server gives no clear report, and its text is lost rather than kept as the draft. On older Android versions the camera can add a stale photo instead of the one just taken. A post queued while an earlier one is uploading can be dropped with it. A queued photo post whose file has since been deleted blocks the rest of the queue. A finished video upload still responds to a cancel. Restarting the upload service makes it listen twice.

The setup in this test class registers a throwaway MediaStore provider that only answers queries, and it starts BackGroundService without keeping the controller. That is enough for the existing gallery and upload tests, but not for what I need to pin down now. The camera path probably asks MediaStore to scan in the file it handed to the camera and expects a Uri back. So the fake provider has to implement call and return the file's own Uri under Intent.EXTRA_STREAM. It also has to be attached with a ProviderInfo carrying the MediaStore authority, because a provider that was never attached may not be dispatched to properly. I keep the ServiceController in a field so a test can start the service a second time.

For the failed text post I stop the stub server, post, and wait for the server_error_msg toast. I then check that app.launchCount stays at zero and that a freshly built AddPostActivity shows the same text in post_data_me. The fix needs the failure to be reported and the text written back as the draft, not thrown away.

The older-Android camera case is the subtle one. A value left under the uri preference from an earlier capture must not win over the new capture. I force Build.VERSION.SDK_INT to 18 only around the click on imgNoMedia, and restore it in a finally block so other tests are not affected. After that I feed RESULT_OK with no data back to the gallery. The first pending id must be the file that was passed as MediaStore.EXTRA_OUTPUT, not earlier.jpg. This is probably where the code reads the stored preference before it is overwritten, or reads it on the wrong SDK branch.

For the queue, I hold the stub server's state lock while two photo posts are queued, so the second one is in flight while a third is added. Once the second is released, the queue must drain to zero and the last addPost must be "third". That covers a completion handler that probably removes too much, either every row up to a position or a row found by a shifted index. For a photo that has vanished, I insert two queue rows directly through JobFilter, which the database reuses for queued posts: the location is the id, the industry is the text, the skills are the paths, and the salary is "image". The first row points at a missing file. After the service_start_thread broadcast, exactly one upload must happen and it must be "kept". Skipping the bad row, instead of retrying it forever or stopping the queue, is the behaviour I want.

In the service, the upload receiver should be registered only once, however many times startCommand runs. I check that by counting the receivers for image_upload_broadcast_msg after a second start. A STOP_VIDEO broadcast sent before any transcode has run must not crash. Any state it touches is probably still null at that point, so it needs a guard. When a video upload finishes, nothing should still be registered for CANCEL_VIDEO. I assert that at the end of the existing video test instead of writing a new one.

The production fixes belong in AddPostActivity, the camera handling in CustomGalleryActivity, and BackGroundService. These tests describe behaviour rather than internals, so the exact fixes there are still open. The edge cases are the ones already listed: the restored SDK level, holding the server lock only while the posts are queued, and a row whose path is missing.